When the register records a sale while the back-office server cannot be reached, the sale is saved locally and marked as waiting for upload. The background upload service that the main screen starts is supposed to send that sale once the server is back. Today no test shows that this happens end to end. I want coverage proving three things: such a pending sale reaches the server with its bill number and amount intact, its local marker moves to the uploaded state, and the service schedules its next pass. Lost offline sales mean missing revenue in the back office.

The existing MainServicesTest class builds on MainScreenTest. It opens the main screen through openMain, waits with waitUntil, and checks what the services started from MainActivity do, such as the in/out reminder counts. Nothing in it covers UpLoadService. That is the service that takes sales saved while offline and pushes them to the server. The gap is coverage of the offline path. The fake server, the DAO and the main screen are already there, so the scenario can be assembled from the pieces this test base provides.

I want the test to start from what the user actually does. I open the main screen as admin and check that it really starts UpLoadService. To find the intent I drain shadowOf(activity).getNextStartedService() and keep the last one whose component class name matches. I keep that intent and later pass it to Robolectric.buildService. This way the service runs with the intent the main screen gave it, and not one I build by hand.

Next I seed the database through DaoService the way the cashier flow would leave it. That means a Retail with a bill number, today's date in yyyyMMdd, a quantity of 1 and an amount of 79, plus one RetailItem linked by the retail's ID. It also needs a TemporaryRetail marker for the same bill number with status 2, which the comment describes as the state the cashier's upload leaves behind. I record server.retailCount() before the run so the assertion does not depend on whatever earlier steps stored.

The service probably checks whether the app's task has the main screen on top before it does any work. Robolectric reports no running tasks by default. So I set one RunningTaskInfo whose topActivity is main's component on the shadow ActivityManager. That needs the ActivityManager import and Collections.singletonList. I have not confirmed that guard in the service. If it is not there, the setup is harmless.

I then create the service and call startCommand(0, 1), and wait until the first TemporaryRetail reads status 3. A fixed sleep would be flaky, so I poll for the state instead. After that I assert the server holds exactly one more retail. I read the new record from server.records("retails") at index `before`, take its "retail" object with fastjson's JSONObject, and check that BILL_NO is R-OFFLINE-01 and SUM_AMT_ACTUAL is 79 within a small tolerance. I compare as a double because the local field is a string, and the server may store it as a number. Reading the row at `before`, rather than the last one, keeps the check tied to this upload.

Last, the service should reschedule itself through AlarmManager. I add a helper that walks ShadowAlarmManager's scheduled alarms. For each one it reads the saved intent of the alarm's PendingIntent, skips alarms that have no operation, and returns the first alarm whose component is the service class. I wait until that helper finds one. So the test pins down three things: the service is started from main, the pending sale is uploaded with its fields correct and its marker moves from 2 to 3, and a following pass is scheduled. The helpers are static and package-visible so other service tests in this package can reuse them.